The member detail groups screen calls methods with unclear one-letter names: `u.c(...)` on its three lists and `binding.c()` after updating visibility. Nobody can tell what these do without digging, and they may not match the public support and data binding APIs. The calls should use their real, readable names with behaviour unchanged.

In `MemberDetailGroupsFragment`, setup imports `android.support.v4.view.u` and calls `u.c(list, false)` on `groupList`, `adminList` and `memberList` right after giving each a `LinearLayoutManager` and adapter. The visibility update sets `setShowInstructions` and `setShowGroups` from adapter item counts, then calls `binding.c()`. From the context, the first call turns off nested scrolling so the lists probably scroll with an outer container. The second flushes the pending bindings so the new visibility shows at once. I'll use `ViewCompat.setNestedScrollingEnabled(list, false)` and `binding.executePendingBindings()`. I'm keeping the `ViewCompat` route rather than calling the method on the RecyclerView directly, because the code already goes through the support view helper and I don't want to change behaviour.

The same `binding.c()` call appears in many adapters, including `BaseBindingAdapter`, `PlacesAdapter`, `CommentListAdapter` and `MentionHintAdapter`, so those change along with this file. Other files probably still need a look. A test should check that the instructions and groups visibility match the adapter counts right after the update, without waiting a frame, and that none of the three lists handles nested scrolling.